The reader menu test is flaky. After opening the book comments or book detail popup, it checks the popup's text once, right away or after a settle. When the content loads slowly, the check sees nothing and fails. The checks should wait until the expected text actually appears.

In ReaderMenuTest, the comment popup is read once and asserted to contain "开篇就很抓人，断剑的设定很有意思！". For the detail popup, the test calls App.settle, takes the texts once, and asserts "星河剑主\n沈墨白\n". Both popups are probably filled from backend responses. A single read races against that load. App.settle evidently doesn't guarantee the response has been bound into the views. I'll replace each one-shot assertion with Backend.await on a predicate that re-reads App.texts of the PopActivity decor view. The test then polls until the text shows up.

The same race shows up elsewhere. Reader.featuredBook gets an await for the banner's children and for the detail text. ReaderPayTest awaits the pay dialog's balance text, coin counts and item flags. ReadBookActivityTest awaits the chapter position before reading it. Each assertion should still fail if the text never appears, so I'll check that Backend.await times out with a failure rather than quietly returning.